TypeChildFragment does not build. Its `@BindView` on the `list1` RecyclerView names no view ID, so Butter Knife has nothing to bind. Its grid spacing is computed through `com.qmuiteam.qmui.g.e_2.a`, a helper that does not resolve to a usable QMUI API. The fragment should compile, bind its list, and keep the same 20 and 10 dp grid spacing.

Right now the fragment declares `list1` with a bare `@BindView` annotation. Butter Knife needs a layout ID on that annotation to generate the binding, so nothing ties the field to a view. The spacing passed to GridSpaceItemDecoration comes from `e_2.a(getContext(), n)`, a class under an unclear `qmui.g` package. Judging by how it is used, it converts dp to pixels. The other fragments and activities that build the same kind of grid all share the spacing defect, and some also have the binding defect, so the fix has to be made consistently across all of them.

For the binding, I point the annotation at `R.id.list1`, which means importing the app's own `jzfd.gyrktz.bbfuhlr.R`. I assume the fragment's layout defines that ID, but that still needs a check. For spacing, I switch to `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, QMUI's documented dp-to-px helper, with the same 20 and 10 arguments. I prefer that to writing my own density math, since the rest of the app already depends on QMUI. A quick test should confirm the fragment inflates, `list1` is non-null, and the item spacing matches 20 dp and 10 dp on devices with different densities.